The personal-data view contract's callback names and comments don't match what they report. The avatar-change result arrives through a "phone checked" method, the area-change result through "show personal info", and sex-change errors through "nickname error". Callers are misled, and the mismatch invites wiring bugs. Each callback should be named and documented for what it actually reports.

I'm looking at `IPersonalDataView`. Three of its methods are misnamed. The presenter calls `showPhoneChecked(avatarUrl, success)` after an avatar change, and the activity's implementation loads that URL into the avatar image. `showPersonalInfo` carries province, city and district. The interface declares its parameters as nickname, sex and mobile, while the activity already treats them as area parts and a success flag. `showNicknameError` receives the message from the sex-change request. The names and Chinese comments describe features these calls don't serve.

I'll rename the methods to `showAvatarChanged`, `showAreaChanged` and `showSexChangeError`, giving them matching parameter names and comments. I'm renaming rather than adding new methods next to the old ones, because keeping the stale names would leave the confusion in place. Every implementer and caller has to move together. That means the activity's overrides and the presenter's calls, including the fallback error paths. Other implementers of the interface probably need a look as well. This is a pure rename, so behaviour stays the same, and the build compiling cleanly is the main thing to check. The existing unboxing of `getData()` is left untouched.